The SDK's global defaults are public static members with one-letter names. Inside the DRM session manager, it is hard to tell which one turns key status events on, which sets the HDCP wait, which enables placeholder sessions, which holds offline keys, and which returns the session plugins. Integrators have the same trouble when they set these values. Each of these members should get a descriptive name, and every reader across the player should use it. Behaviour must stay the same: same defaults, same timeouts, same offline key handling. The goal is code that can be read and configured without guesswork.

In the DRM session manager, several decisions depend on members of PlayerSDK whose names say nothing. keyStatusListenerEnabled takes its default from PlayerSDK.U, which is true on API 23 and up. Key state 5 (OutputNotAllowed) reports state 3 for up to PlayerSDK.V milliseconds and then state 7. If V is 0 or below, it goes straight to 7. acquirePlaceholderSession builds a placeholder only when PlayerSDK.S is set and LicenseSession.needsKeysWorkaround is not. Offline storage is available only when PlayerSDK.w is non-null, and w is also the store used to read and write records. The plugin hooks loop over PlayerSDK.b(). Several places read PlayerSDK.a, which is just a final alias of the renderers list.

The javadoc on these fields in PlayerSDK already says what each one means. Nothing is wrong in the logic. The names themselves cause the trouble: the comments in DrmSessionManager have to spell out "PlayerSDK.V ms" to be understood, and anyone who sets these defaults has to look up a letter first. Since PlayerSDK is public, renaming is the right fix. Keeping the old names as deprecated aliases next to new ones would leave two names for one value, and for the mutable booleans and longs an alias cannot follow writes anyway. A copy would silently diverge. So I rename the fields in place: U to keyStatusEvents, V to hdcpWaitMs, S to placeholderSessions, w to offlineKeyStore, the lowercase config defaults k through v to their PlayerConfig names except u, which becomes selectTextByDefault, and x to codecRanking. I also rename b() to drmSessionPlugins(). I still need to check where b() is declared and that nothing else overloads that name.

PlayerSDK.a is a special case. It exists only as a second name for renderers. I drop it and point every reader at renderers directly. Those readers are DrmSessionManager's constructor, PreferredCodecSelector, WiseplayTrackBuilder, DrmUtils, TrackBuilderSelector, PlaybackTracksHandler and PlayerVideoRenderer. It is the same list object, so nothing changes at runtime. Several of these readers assign it to a local that is never used. I keep those locals and only repoint them, because removing them is a separate cleanup.

Beyond the fields, the comments in DrmSessionManager need updating wherever they name the old members: the HDCP wait notes in the key status switch, the placeholder note and the offline storage note. Two log messages are worth checking. The "not changed within ... ms" warning prints the value, not the field name, so its output stays the same. The "KeyStore: yes/no" message only tests for null. PlaybackEventListener clears stored licences through the same store and must switch to offlineKeyStore too. Other readers of these members probably exist in files I have not touched yet. A full build will find them, and any leftover reference to a one-letter name has to fail to compile rather than survive.

For edge cases, the comparisons must stay exactly as they are. The HDCP check stays inclusive (elapsed <= hdcpWaitMs). The branch for a positive wait stays strictly greater than zero. The keyStatusTimestamp reset before returning 7 stays as well. The default values must not move: false for placeholderSessions, 0 for hdcpWaitMs, the API-23 test for keyStatusEvents, and null for offlineKeyStore.

A test should pin behaviour under the new names. With hdcpWaitMs at 0, OutputNotAllowed maps to state 7 at once. With a positive value, it reports 3 until the wait passes and then 7. acquirePlaceholderSession returns null while placeholderSessions is false. isOfflineStorageAvailable is false when offlineKeyStore is null and true once a store and a non-empty licenseUri are present. Plugins registered through drmSessionPlugins() still receive acquire, close and release callbacks, and one plugin throwing still does not stop the others.